The exit dialog ignores the size and position it is meant to have. It should appear centered and sized to about 97% of the screen width in both width and height. Right now the intended layout does not take effect, so the dialog looks wrong to users.

Right now ExitDialog gets the alert dialog's window and sets gravity to CENTER, with width and height each at screenWidth * 0.97F. It applies these with window.setAttributes, and only afterwards calls alertDialog.show(). After show() it calls setContentView(inflate). The comment in that spot says the window attributes are already set before show(). That order is probably the cause of the bug, because show() builds and lays out the dialog window and likely resets the attributes set earlier.

My fix is to call show() first, then fetch the window and apply the attributes. setContentView still runs after that, and I'm updating the comment to say the attributes are now set after show() too. I'm not adding a separate layout call, because moving show() earlier is enough. The listeners are wired up before show() and can stay where they are. The StatisticsUtil event still fires after the content view is set. A test should confirm that the showing dialog's window keeps center gravity and the 0.97 sizing.